When the coroutine fetching the onboarding flow is cancelled, the fetcher currently treats the cancellation as a read failure. It logs a non-fatal database exception and returns a parsing failure. Cancellation should propagate normally instead, so the caller's scope cancels cleanly without spurious error reports.

The fetcher wraps the remote read and decode in a try block. Inside it, `client.withTimeout` is probably a suspending call, with `timeoutMs` of five seconds. A single `catch (e: Exception)` turns anything thrown into a `DatabaseException` that is logged through `logNonFatalException` and then mapped to a ParsingFailure. `CancellationException` is an `Exception`, so a cancelled scope gets swallowed. The coroutine then carries on as if the read failed, which breaks structured concurrency and fills the non-fatal logs with noise.

I'm adding a dedicated `catch (e: CancellationException)` ahead of the generic one that simply rethrows, and importing the kotlinx type. This beats checking the type inside the existing handler because the order of the clauses makes the intent obvious. One thing I still need to check is what `client.withTimeout` throws on expiry. If it is a `TimeoutCancellationException`, that is a subclass of `CancellationException` and will now propagate instead of becoming a ParsingFailure, so I'll look at how callers handle timeouts. I'm also updating the comment. A test should cancel the job during the read and assert that the cancellation propagates, with no non-fatal log and no ParsingFailure, while an ordinary exception still yields a ParsingFailure.